The player tests reach Cine by building MainActivity, tapping the TV button and starting Cine from the resulting intent. Those steps are written out in full here, and the channel tests already carry the same steps in their own helper. I want a single shared path into Cine, so the two test classes cannot drift apart.

Right now tocarCanal in ReproductoresTest builds MainActivity with Robolectric and clicks btnTv. It then takes the next started activity from the shadow and uses it to build and set up Cine. CanalesTest has cineDesdeMain, which does those same three steps, but it is private. If the way the TV section opens ever changes, both copies need editing, and one could go stale without notice.

I'll drop the private modifier on cineDesdeMain so it becomes package-visible, then have tocarCanal call CanalesTest.cineDesdeMain(). The rest of tocarCanal stays the same: the RecyclerView lookup, the tall measure, and the tap on the card. Moving the helper into a separate utility class would also work, but for one method that's more than needed, and both tests probably share a package. Behaviour should stay identical, so the existing channel and player tests are the check. They should still pass without any changes to what they assert.